Reserving a car on the monthly tab has no coverage showing that the order actually starts on the day the customer picks. Someone can choose a pick-up date on the monthly page and confirm past the warning about an already open monthly order, but nothing checks that the created order's expected pick-up time matches the date shown on the page. That date decides when the rental begins, so a mismatch would quietly book the wrong day. A regression test should pin this down, going through the real screen the way a customer would.

The long-rent tests already drive the reservation screen for the default tab, choose outlets through a faked activity result, and follow the order into the backend routes. None of them switches to the monthly tab and picks a date there. So the path that matters most for a monthly rental is unguarded: the date in the monthly page's pick-up field, then the confirm dialog, then the stored expected pick-up time. I want one end-to-end test that ties the shown date to the stored timestamp.

The first obstacle is getting to the monthly page. Tapping the second tab of the `TabLayout` tells the `ViewPager` to scroll, but under Robolectric nothing drives the frame-by-frame animation. Without it the monthly page never settles into place. I plan to run the scroll by hand: idle the main looper in 16 ms steps, call `computeScroll` on the pager, and wait until `getScrollX()` equals the pager's width, which means the second page is in place. Jumping straight to the item with `setCurrentItem(1, false)` would be simpler, but it skips the tab wiring I want to go through.

The second obstacle is finding the monthly page's views. The pager's children are not in any order I can rely on, and the daily page probably shares some IDs with it. I add a small helper that scans the pager's children for the one holding `ll_long_pick_up_time` and fails loudly if none does. I call it fresh each time instead of caching the view, because the pager may rebuild its pages.

Picking the date goes through the options dialog. I take the latest dialog from `ShadowDialog`, find `optionspicker`, and treat its first child as the day wheel. Setting the value on a `NumberPicker` does not fire its listener, so I fire the shadow's value-change listener directly, moving from 0 to 3, which is three days on. The confirm button sits in the header bar, a sibling of the wheels. I reach it as child 2 of the parent's first child. That position is fragile and worth checking against the dialog's layout before I rely on it. Then I read back whatever `tv_pick_up_time` shows, rather than working out the expected date myself. The test compares the page's claim with the backend's record and does not repeat the picker's date arithmetic.

The outlet is set the same way the other tests do it, with `receiveResult` on the started activity, passing `parking_id` O1 and an address. Confirming the order brings up a `ConfirmDialog`. This probably happens because the fixture user already has an open monthly order. Tapping its positive button should create a second order, so I wait for `rentOrders(userId)` to reach 2 and fetch the detail of the second one. It may be worth checking that `rentOrders` keeps insertion order.

The assertion formats `expect_pick_up_time`, given in seconds, with "MM月dd日 EEEE" in `Locale.CHINA` and compares it to the page's text. This fixes the pattern to the one the page uses and assumes the JVM default time zone matches the app's. That holds if both go through `SimpleDateFormat` in the default zone, which I should confirm. The new imports are `Looper`, `NumberPicker`, `ViewPager`, `ShadowDialog`, `SimpleDateFormat`, `Duration` and `Locale`.